The message-tab tests are brittle. They assume the backend returns exactly two rows, in a fixed order, for the conversation list, the add-friend NBA page, the comment list and the fans list. When the seed data grows, or the server orders rows differently, these tests fail even though the screens work correctly.

The tests should check the behaviour that matters, such as a given user's follow state, a given reply's author, or that the chat room is present, wherever that row happens to appear. The home team tab test has the same weakness.

The home team tab test also still carries leftover debugging code, which should be cleaned up.

Today the tests in MessageListTest wait for `getItemCount() == 2` and then read fixed positions. For example, they expect "球迷聊天室" at row 0 of the message list. On the NBA add-friend page they expect "篮球小李" at row 0 and "足彩专家王" at row 1. In the comment list they expect "这组图拍得真好" at row 0, and the fans list is checked row by row. These assertions hold only while the seeded data has exactly those rows in exactly that order. Any extra fan, reply or room breaks the exact-count wait, and any change in server ordering breaks the index reads.

The cause is that the tests encode the fixture layout instead of the property under test. I want to keep the intent: a given person shows a given follow label, a given reply has a given author, and a follow toggle persists across reopening. The fix is to locate rows by what they show. I plan a small helper on HomeTeamsTest, next to `row`, that walks the adapter's positions, lays out each row through `row`, reads the TextView with the given id, trims its text, and returns the first matching position or -1. HomeTeamsTest already serves as the shared helper holder for MessageListTest (`signIn`, `row`, `lists`), so putting the helper there fits. An alternative would be to inspect adapter data directly. That would tie the tests to each adapter's model class, whereas matching on the rendered TextView works the same for every list.

Each wait becomes `>= 2`, so the tests tolerate extra rows while still requiring the two known ones to be loaded. Presence checks use `assertTrue(find(...) >= 0)`. In the conversation test, one assertion must stay positional: after 篮球小李 sends "今晚八点开球", that conversation should move to row 0. That ordering is the behaviour being tested, so I keep index 0 there. The old check that the count stays at 2 becomes a check that the count equals whatever it was before the message. That still catches a duplicate row being inserted instead of the existing one moving.

There are edge cases in the follow round trip. I capture 足彩专家王's position once, click its follow view, and wait on that same position. I assume the adapter does not reorder on a follow toggle, which the old fixed-index test also assumed. In the reopened activity the order may differ, so I look the row up again there rather than reusing the earlier index. If `find` returns -1, `row` would fail on a null view holder rather than with a clean assertion message. That is acceptable in a test, but it is worth knowing when reading a failure.

HomeTeamsTest needs the same treatment. Its first-topic check reads row 0 for "詹姆斯还能打几年？", and that should become a search in the first page's list. That file also carries debugging residue: the NATIVE GraphicsMode and fixed-qualifier Config annotations, a `dump` view printer, and the screenshot loop that flips through the ViewPager. I am removing all of these. `row` measures at 720x1280 by itself and does not need the qualifiers.

What the tests should pin down afterwards is this: each expected row exists; follow labels ("已关注" and "关注") are attached to the right people; the toggle survives reopening the activity and can be reversed; clicking a reply's avatar opens UserDetailsActivity; and a new chat message moves its conversation to the top without changing the row count.